Each asset-related test class clears the asset tables with its own hand-written list of deletes, and the lists have drifted apart. The loan tests, for instance, never clear bookings, so rows left behind by the booking tests can get in the way of deleting the assets and types under them. The tests should all start from the same clean slate. Separately, nothing checks that a loan made from a booking can only hand out the assets that booking holds. A wrong asset should be refused with "Loan only the assets the booking holds".

Today the loan validator test's setup deletes loaned assets, loans, booked assets, resources, component definitions and component types above 2. It never touches BookingItem, AssetBooking or its history. The booking handler, transformer, auto-assign, state-history and product-type tests each keep a slightly different list of their own. Whether one class fails depends on which class ran before it and what that class left behind. The cause is the duplication: no single list knows every table that refers to a resource or a product.

I'll put the whole chain into one static clearAssets helper on TestDatabase, next to its sql method. It deletes children before parents: loaned assets and loans, then booked assets, booking items, booking history diffs and history, bookings and booking fields, purchase order and request items, then Resources, CI, ComponentDefinition, and ComponentType above 2. Each test calls it first and keeps only its own extra deletes. The transformer test keeps contracts and vendors, the booking test keeps AssetBookingPurpose, and the product-type test keeps PurchaseOrder and now also PurchaseRequest. I'm not widening each list by hand, because that is exactly how they drifted.

Some edge cases need care. Some tests now lose rows they didn't clear before. The state-history test also drops component types above 2, and every caller now drops CI. Each test's own inserts still need checking against that. The booking test no longer clears SystemInfo or ResourceLocation, which still needs a look in case it relied on that.

The new loan test turns booking on with a 7-day maximum and a 30-day advance window. It books one item of product type 121 starting a day from now. It leaves ADVANCEBOOKINGMINDAYS alone, so it probably relies on that value allowing a start one day out. It then posts a loan tied to that booking twice. Asset 342 must be refused with "Loan only the assets the booking holds", and asset 341 must come back 200. Asset 341 is probably the projector the booking holds, and 342 one it does not. That rule has to exist in the loan validation, so I still need to look there and make sure it compares the loaned assets against the booking's assets and returns exactly this message.